The local transfer details-input screen no longer builds against the code around it. Its data binding and the rest of the card-to-card flow now read this view model's state under different names, and they expect members it keeps private or does not have at all. The screen also relies on the old navigation entry point, the old error-result destination and the old card status field. The view model needs to expose the state those callers use, navigate the same way the OTP screen does, and keep the amount-limit and error-result behaviour the same.

Right now the view model keeps nearly everything private. Four of the use cases and the resolver are private constructor properties. The receiver's card holder info sits in a private `userXUserCardHolderInfo`, remarks live in their own private var, and the currency tab index is a private `switchCurrencyIndex`. The error-result path calls `navigator().navigate` with `Destination.LocalTransferErrorResult`, and `isCardActive` reads `it.status`. The binding now calls `viewModel.validate()`, reads `amountValue`, `note` and `selectedCardInfo`, and builds the request from `selectedCardInfo?.userId`. None of those exist here, so nothing links.

The callers have settled on a different vocabulary. The OTP view model already uses `navigationOwner`, `observeStates` and `Destination.LocalTransferErrorResultDestination`. The card model exposes `cardStatus`. The dependency types are now reached through `app.dashboard.transfer`. I'll import them under aliases that keep the existing constructor parameter types readable. That way I don't have to rename every use site here, and the constructor signature stays what the DI setup probably expects.

For the names the binding wants, I'll add getter aliases that point at the existing LiveData: `amountValue` returns `amount`, `note` returns `reference`, `amountError` returns `error`, and `flagResId` returns the flag LiveData. The other choice is to duplicate the state into new fields, but then two-way binding writes would land somewhere `validateAmount` never reads. With aliases there is one source of truth. In the same spirit, `remarks` becomes a getter over `reference.value` rather than a separate var, so it can't drift from what the user typed. The card holder info becomes a public `receiverCardResponse`, exposed to the binding as `selectedCardInfo`. I'm also making the four use cases, `navigationEvent`, `amount`, `selectedItem` and `currencyCode` public. The favourite-status refresh runs in a separate coroutine object that gets the whole view model, and it probably needs to reach the receivers and update-favourite use cases along with that state. I'll launch it from `viewModelScope`.

Edge cases to keep. While `receiverCardResponse` is null, the limit check is skipped and the error result gets a null user id and an empty name, as the doc comment says. A null remark still becomes an empty string. A null or unparseable amount still becomes 0.0 and fails the zero check. `isDetailsVisible` maps onto `isZeroIndexSelected`, so it stays unset until `selectedItem` gets its first value, just like both index flags. The binding only starts a transfer when validation passes and a receiver id is present. The switch from `cardReferenceNumber` to `userId` is theirs, but it means `receiverCardResponse` must actually carry `userId` once it is assigned.

Other pieces move with this. The binding's request now uses `receiverUserId` and `message`. The select-recipient view model exposes its LiveData as fields. The fragment and layout need a look wherever they referenced `booleanEvent`, which becomes `dismissEvent`, or the old private names. `submitTransfer` here just forwards a `ServerException` to `navigateToErrorResult`, which matches how a declined transfer is meant to end.

Tests should pin down a few things. `validate()` returns exactly what `validateAmount()` returns. `amountValue` and `note` are the same instances as `amount` and `reference`, so a write through one is visible through the other. `remarks` follows `reference`. `isCardActive` is true only for `CardStatus.ACTIVE` via `cardStatus`. `navigateToErrorResult` sends `LocalTransferErrorResultDestination` through `navigationOwner` with the receiver's user id, the remark or an empty string, the amount, "BHD", and the name on card or an empty string. The null-receiver case needs its own test.